When the database sync waits to finish and is interrupted, the failure is either printed straight to stderr or silently discarded, depending on the code path. Interrupted sync completion should be reported consistently through the sync's own failure logging, so problems are visible and diagnosable.

In DatabaseSync, every path that ends a table's sync calls checkAndFinishSync, which can throw InterruptedException. The handlers are inconsistent. Some call e.printStackTrace(), which bypasses whatever logging the sync uses. Two handlers, the catch blocks for e1 in the error paths around DatabaseException handling, have empty bodies, so an interruption there vanishes entirely. That matters most on those error paths, because a table has already failed and then the finish step is lost as well.

I'll route all five handlers through a single logSyncFailure helper, so the reporting format and destination live in one place instead of being copied into each catch. I'm only changing how the interruption is reported. The method still returns afterwards as it does now, and I'm not re-setting the thread's interrupt flag, since that would change behaviour beyond the goal. logSyncFailure probably still needs writing or checking to see that it accepts an exception. A test should force checkAndFinishSync to be interrupted on an error path and assert that a failure is logged rather than swallowed.